Several GameCanvas names do not say what they hold. itemNames2 is really the general string table behind dialogue, battle messages and titles. releaseInfo actually splits text on a "/n" marker. I want names that match their real use, so tests and callers are readable, with behaviour unchanged.

GameCanvas keeps every loaded string in a static array called itemNames2. GameMidlet reads the title, version and vendor from slots 0 to 2. GameMenu overwrites slot 0 for line splitting, and battle and event messages go through slot 7. The name suggests a second list of item names, which misleads anyone reading BattleTest's assertions on slot 7. releaseInfo is worse: its own doc comment says it returns the text before or after a "/n" marker, so splitText fits. The same pass renames itemCount to listTop, consumables to ingredients (the refining inputs), and lastSelection to shopSide. I will rename rather than add aliases. Keeping two names for one static array invites drift.

This is a pure rename, so every reference has to move together. That covers GameMidlet, GameMenu, GameCanvas and all the test classes. In BattleTest only the three slot 7 assertions touch the array. The tests need no new cases. The existing checks on the flee, victory and defeat messages should still pass with the same string text, which shows the behaviour did not change.